The callback class that dispatches on `$id` (cases 0 through 12 plus the default) gets its recomposition flags from `RuntimeFunctions.updateChangedFlags`, a project-level helper, rather than from the Compose runtime function of the same name. Sibling classes do the same for Compose flags, coroutine creation and collection sizing. Every branch should call the Compose runtime's own `updateChangedFlags` directly. Flag handling should then match what the runtime expects, and the code should stop depending on a helper layer that only forwards calls. The arguments passed and the return values must stay exactly as they are.

Today `SwitchLambda` casts `$this` to a receiver type chosen by `$id` and calls that receiver's `content` with the composer and `RuntimeFunctions.updateChangedFlags(changed | 1)`. Ids 0 to 12 have explicit cases, and anything else falls to the default, which expects an `ItemContent`. Case 3 differs: it passes the `Function0` as the first argument to the static `IntArrays.clickableContent`. Every branch then returns `unit`. The only thing I want to change is where the flag value comes from.

The cause is that the flag computation goes through `RuntimeFunctions`, an intermediate class, instead of the function the Compose runtime defines. Its top-level functions are exposed on `androidx.compose.runtime.RecomposeScopeImplKt`. If the intermediate helper drifts from the runtime's bit handling, the receivers get flags the runtime would not have produced. It is also one more indirection for anyone reading the call. The related classes are being moved the same way. `TextFunctionWrapper` switches from `RecomposeHelpers.updateChangedFlags` to the runtime function and now returns `UnitValue.INSTANCE`. `IntBitSet` now uses `IntrinsicsKt.createCoroutineUnintercepted` and `CollectionsKt.collectionSizeOrDefault`. So this class should follow the same convention.

I considered keeping `RuntimeFunctions` and having it forward to the runtime function. That would keep one call site to edit, but the wrapper would be pure forwarding with no behaviour of its own. The sibling files are already dropping their equivalent helpers. Adding a private static helper inside `SwitchLambda` to hold the call has the same weakness, and the per-case duplication is the existing shape of the class anyway. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` at each of the fourteen sites.

I have to be careful at a few points. The argument must stay `changed | 1` everywhere, because only the callee changes. Case 3 must keep passing `it` as the first argument to `IntArrays.clickableContent`; it should not become an instance call like the others. The default branch still covers every id outside 0 to 12 and still casts to `ItemContent`. The casts, the `(Composer) $composer` conversion and the `return unit` in each branch all stay as they are. Missing any one branch would leave a mixed dependency that is easy to overlook, so I will check that no `RuntimeFunctions` reference remains in this file.

Other things need checking too. `RuntimeFunctions` probably has remaining callers elsewhere for other members, since `IntBitSet` used its `createCoroutine`. I need to search the project before deciding whether the class can go, and I won't remove it blindly. The module must have the Compose runtime on its compile classpath. Since the class already works with `Composer`, it probably does, but I'll confirm that the import resolves.

A test should invoke the lambda with each id from 0 to 12 and with one out-of-range id. It should assert that the matching receiver's `content`, or `IntArrays.clickableContent` for id 3, receives the same composer. It should also assert that the flag value equals `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` for a few representative `changed` values, and that `unit` is returned. A wrong receiver type for a given id should still fail at the cast, as it does now.